When the pay/reward confirmation dialog is closed by tapping outside it, pressing back, or being torn down, its shared "showing" state stays set. After that, the app believes the dialog is still open. Every way of closing the dialog should clear that state.

PayDialog keeps a companion-level isShowing flag shared by all instances. The flag is set once the view exists and is cleared only in the dismiss() override. That covers closing through our own buttons, such as the ad unlock tap. A cancel, though, from an outside tap or the back key, or a teardown of the fragment, never goes through the fragment's dismiss(). The flag stays true and probably blocks the dialog from being shown again.

The DialogFragment callback that fires on every close path is onDismiss(DialogInterface). I'll clear the flag there too and call super. I'm keeping the dismiss() override: it clears the flag right away, and setting false twice does no harm. The companion comment needs an update to name both places.

The test should cover the cancel path. It shows a fresh PayDialog, waits until isShowing() is true, calls cancel() on its dialog, idles the main looper, and then asserts that isShowing() is false.